On the reset-password screen, tapping the confirm button submits the new password without checking it. The length and match checks only run when the SMS code is requested. If the user edits either password field afterwards, a short or mismatched password can be sent to the reset call. The confirm tap should reject these with the same warnings.

Today the `promise` click listener only checks that `smscode` has at least 6 characters. It then shows the loading dialog and calls `BmobUser.resetPasswordBySMSCode` with whatever `password` holds at tap time. The comments say the password length and match checks run only when the code is requested. Between requesting the code and confirming, the user can change `password` or `password2`, and nothing catches it. I'll repeat those checks in this handler before the SMS-code branch. A password shorter than 6 warns "密码不能低于六位". If `password` and `password2` are not equal, it warns "两次密码不一致".

I'm reusing the same messages and `Toasty.warning` as the send button, which probably keeps the two buttons consistent. I'm not pulling the checks into a shared helper, since this stays small. A short code still does nothing silently, as before, and the password checks now come first. Tests should cover three cases on confirm: a short password, a mismatched pair, and a valid pair with a 6-character code, which is the only case that reaches the reset call.